The storage helper and the two key-chain classes call the Facebook Conceal crypto library through short, unclear names such as `b_2`, `c_2`, `a`, `b` and `a_2`. They also use a single overloaded `a` for both stream and byte-array encryption. This makes the code very hard to read and review. It also probably ties us to a library build we no longer want to depend on. These classes should use the library's published public API under its normal names. Encryption, decryption, the entity name and error handling must behave exactly as they do now, so data already stored stays readable.

`SecureFileStore` keeps two non-final statics: a crypto object and an entity object. It builds them lazily. The crypto object gets a `PrefsKeyChain` and an instance of a native-library class named only `c`. The entity is constructed with "MobiAudit Data". Every call goes through opaque names. `decryptStream`, `encryptStream` and `encryptBytes` all call an overloaded `a`, and `decryptBytes` calls `b`. The catch blocks name `b` and `com.facebook.crypto.a.a_2` next to `IOException`. Nothing in this file says which of those means a key-chain failure and which means an initialization failure.

The behaviour is not the problem. The problem is that nobody can tell what the code does without guessing at the library's internals, and the code probably depends on a library artifact whose class names match those short forms. I want every reference to go through the library's public API: `Crypto`, `Entity`, `KeyChain`, `SystemNativeCryptoLibrary`, `KeyChainException` and `CryptoInitializationException`. The calls become `getCipherInputStream`, `getCipherOutputStream`, `encrypt` and `decrypt`. This file cannot change alone. `PrefsKeyChain` and `AppKeyProvider` implement the key-chain interface through `a()` and `b()`, and they call `a()` on a helper class. They need to implement `KeyChain` with `getCipherKey` and `getNewIV`, and use `SecureRandomFix.tryApplyFixes`. `PrefsKeyChain` also builds its own `Crypto` to encrypt its stored value, so it changes the same way. The build's dependency declaration probably needs a look too.

I'm doing a strict one-for-one rename instead of adding a wrapper that keeps the old method names. A wrapper would only move the unclear names somewhere else. I'm also not switching to a different cipher API. The entity name and the key handling decide whether existing files and stored preferences can still be decrypted, so the mechanism has to stay the same and only the names should change.

The risky part is mapping the overloads correctly. `a` with an `InputStream` becomes `getCipherInputStream`, and `a` with an `OutputStream` becomes `getCipherOutputStream`. `a` with a `byte[]` becomes `encrypt`, and `b` with a `byte[]` becomes `decrypt`. For the exceptions, `PrefsKeyChain` throws `b` when a new key can't be stored, which marks `b` as `KeyChainException` and leaves `a_2` as `CryptoInitializationException`. Mixing these up would still compile in places, so I'll check each call against its argument types. The entity string must stay "MobiAudit Data" character for character.

Error paths keep their current shape. The stream methods print the exception and return null. `encryptBytes` wraps both library exceptions in `CipherException` with "Encryption failed!". `decryptBytes` wraps them in `RuntimeException`. Callers depend on those outcomes, so they stay the same. I'm also keeping the lazy null-check initialization of `crypto` and `entityCrypto`.

Tests should cover these points:
- A byte-array round trip through `encryptBytes` and `decryptBytes`.
- A stream round trip through `encryptStream` and `decryptStream`.
- Data encrypted before the change, with the same stored key, still decrypts afterwards. This is the check that proves the rename didn't change the entity name or key usage.
- A forced key-chain failure shows up as `CipherException` from `encryptBytes` and as `RuntimeException` from `decryptBytes`.
- A test on `PrefsKeyChain` showing that `getCipherKey` returns the same key on repeated calls.